The Kotlin code in the home screen, the shows adapter, the brand screen, the audio admin screen and the Constants helper carries a lot of leftover noise. There are redundant casts to Serializable and other types, `!!` on values already checked for null, temporaries that are assigned once and used once, and unused imports. There is also a throwaway ObjectOutputStream write inside the shows-list save routine. All of this clutters compiler warnings, hides real problems and makes the code harder to read. The wanted outcome is the same behaviour with this cruft cleaned out, including an unchanged saved-file format and location.

The shows list is saved through Constants.convertToBytesFileTbl, which takes a Serializable?. Every caller (HomeFragment, ShowsData_Adapter, Brand_showing) casts ShowsLists with `as Serializable?` or `as Serializable`. This probably means the list's declared type already satisfies Serializable, so the cast adds nothing but a warning and an import. I plan to drop the casts and the java.io.Serializable imports in those files. Constants keeps its own import because the parameter still uses the type. It would be worth confirming that ShowsLists is declared as a concrete ArrayList, since a plain MutableList would not compile without the cast.

Inside convertToBytesFileTbl there is a ByteArrayOutputStream wrapping an ObjectOutputStream that writes the object and is then thrown away. The bytes actually written to disk come from SerializationUtils.serialize. That first serialization is pure waste: it doubles the work and can fail on its own. I will remove it and its imports. The rest stays as it is: the path under filesDir with "/mnt/sdcard/Hotshot/", mkdirs when the folder is missing, and writing through FileOutputStream in `use`. The saved file keeps the same bytes, so reading existing files still works. I am deliberately not touching the odd folder path, because moving it would orphan users' saved lists.

In HomeFragment, the observer already checks `it != null`, so the `it!!` uses are redundant and smart casting applies. The filesDir temporaries file2 and file3 collapse into direct expressions. The `findViewById<View>(...) as X` pattern becomes the typed generic form, both here and in AudioListenerAdmin. The IP-address helper in Constants uses `Iterator<*>` with casts on each next(). Typing the iterators as NetworkInterface and InetAddress removes the casts. The small single-use locals in milliTosecond and timeZome_formate go away, and behaviour does not change.

The edge cases are limited. A typed findViewById returns a platform type where the old cast would throw on null. A missing view would therefore now fail at first use rather than at lookup, which is acceptable for layouts that always contain these ids. Serialization of a null object still goes through SerializationUtils as before.

For tests, the key one is a round trip: save a shows list with convertToBytesFileTbl and read it back through the existing loader. It should show the data is preserved and the file lands at the same path. A compile and a smoke run of the QR dialog and the clear-recent dialog would confirm that the typed lookups resolve.